The net disk can't upload files from the phone's SD card from inside the app. There is no 上传 entry on the disk's main screen or in a folder of my own disk, so picking local files and sending them to a folder can't be done by tapping. What's wanted: a 上传 menu item on both screens. It opens a page listing the SD card's files. I tick the ones I want and tap 上传, they go into that folder (or the top folder from the main screen), the page closes, and the folder then lists the new files.

The disk tests should also reach the disk the way a user does, through 应用 → 网盘, not by launching its screen directly.

Today the test helper `OpenDisk` starts `MainActivity` with a bare Intent. If the disk session isn't logged on, it calls `DiskUtil.Logon()` itself. That copies what OfficeView does instead of going through it, so a broken 网盘 tile or a missing logon on that path would never fail a test. I want `OpenDisk(server, user)` to do the whole thing. It signs in on Login and takes the next screen as `cn.rennevex.Main`. It then walks the TabHost's tabs until an OfficeView turns up, finds the 网盘 `im.AppItem` in the grid under `Office_ScrollLayout`, and clicks it. Finally it waits for `MainActivity` to open and for `DiskSessionManage.Instance().isLogon()`. The seed probably doesn't carry a 网盘 app yet, so the seed needs it, and `OfficeJobsTest`'s expected app list grows from three names to four. Every existing test then drops its separate `SignIn` call and calls `OpenDisk(server, n)`, including the colleague's second sign-in in the sharing test.

The real gap is upload. `LocalFileFragment` already lists SD card files as an upload picker, and it takes a root, a folder id and a view type. Nothing in the disk's screens leads to it. `DiskNavigationActivity` already reads "root", "did", "title" and "ViewType" and picks its fragment from the view type. I'll add an upload view type that hosts `LocalFileFragment`, plus a static `upload(from, root, did)` that starts it titled 上传. A separate activity would only duplicate that extras handling and the toolbar.

There are two entry points. `MainActivity.onPrepareOptionsMenu` adds its items lazily, guarded by `findItem(MENU_NEW_DIR) == null`. I'll add 上传 inside the same guard so it is added exactly once, with id 17 so it clashes with none of 11–16. It uploads into "+", the top folder. In `DiskNavigationActivity` the item goes in only when `mViewType == 0`, the plain own-disk folder, so the pick-a-folder, shared and other-share views don't offer it. It is guarded by `findItem` too, because onPrepareOptionsMenu runs again on every invalidate. The target is `currentDid()`, not the extra the screen was opened with, because the user may have gone into subfolders. The class doc and MainActivity's doc need to mention the new menu entry.

After 上传 on the picker, the upload page ends, and the folder screen under it has to show the new files. I still need to check whether `AllFileFragment` reloads on resume or on an upload finishing. If it doesn't, the list stays stale. The test waits with a timeout instead of assuming a synchronous refresh.

The new test makes a folder 资料 and opens it by tapping its row, which gives a `DiskNavigationActivity`. It then writes 甲.txt and 乙.txt into `Util.getSdDirectory()` before opening the upload page, so the picker sees them on first load. It presses 上传 through a small `Menu(screen, title)` helper, which finds the Toolbar in the decor view and calls `performIdentifierAction` on the item whose title matches. That fails loudly if the item is missing.

On the picker the test asserts both names are listed and ticks each row's checkBox. It taps 上传 in `bottom_menu` and asserts the page is finishing. Then it waits until the folder's names are exactly the two files. Last, it checks that the RecyclerView has two laid-out children, which catches an adapter count that is right while the rows are never bound.